In the festival app, the screens opened over the tabs do not come from the app's component provider yet. createAppCompProvider returns null, so the activity hand-builds the news, flash-report and SNS screens in its own overrides and passes styles to the base pattern activity. Other screens the host is asked to open, such as artist, stage and food details, get no app-styled component, so tests have to push builders by hand. The host should hand over its provider so every pushed screen comes from one place, with the app's styles and configs.

Right now AppMainActivity returns null from createAppCompProvider, and its class comment says so: apart from the line-up tab, no screen is pushed from a component. To make up for that, it overrides openPromoter, openPromoterListFromSetting, openPromoterWebView, openFlashReport, openFlashReportWebView and openSnS. Each one builds its screen with PromoterBuilder, FlashReportBuilder, SnsBuilder and the web-view builders, using styleManager and configManager, and pushes it with pushComp. It also implements getWebViewStyle, getSelectFestivalStyle and getBuyTicketStyle, because AppPatternActivity declares them abstract for the screens it builds itself. A comment on those overrides says they are meant to go once AppCompProvider is in the build.

That time has come. AppCompProvider is in the build, so I can return it from createAppCompProvider. I'll construct it with this, styleManager, configManager and a fresh AppStatusBarFactory(this), matching how styleManager itself gets its status-bar factory. The return type narrows from IAppCompProvider? to a non-null IAppCompProvider. Once the base activity has a provider, it should route openPromoter, openFlashReport, openSnS and the web-view variants through it. That makes the hand-written overrides dead weight, or even a second, diverging path, so I'll delete them along with the PromoterBuilder, FlashReportBuilder, their web-view builders and SnsBuilder imports. I'm assuming the base class's default openX methods delegate to the provider; that needs a check in AppPatternActivity, or the screens stop opening.

The other option the code suggests is to keep the overrides and just add the provider. I'd rather not: two ways to build the same screen drift apart in styling, and the existing comment already plans for the overrides to go. The same reasoning covers the style getters. In AppPatternActivity, getWebViewStyle, getSelectFestivalStyle and getBuyTicketStyle go away, and their imports for the select-festival, buy-ticket, setting, web-view and player builders and styles go too. addPlayer now builds only through the provider. Only getWebViewConfig stays abstract, for the e+ login web view's basic auth, so I'll keep that override here and drop the three style ones. I need to make sure no other subclass still marks those three with override, or it won't compile.

timeTableComp and the tab roots stay as they are: createTabComp still builds the map, timetable and line-up tabs itself. The class comment changes to say that screens over the tabs come from AppCompProvider, and that only the Home tab is still a placeholder page naming the tab.

One edge case is that styleManager and configManager are lazy. Passing them into the provider forces them when createAppCompProvider runs. That should be fine, since getWebViewConfig already touches configManager, but it depends on when the base class calls this; if it runs before setContent-time resources are ready, construction could fail. It probably runs in onCreate after the layout is set up.

The tests should now drive the real host path instead of pushing builders by hand. The line-up test calls openArtistDetail(1, false) through IAppPatternAction, then reads the current fragment of the ParentContainerFragment and checks the name and the next-performance rows. The map test taps the balloon and expects the stage detail with "18:00 - 19:00  Artist A", and calls openFoodDetail(31) to expect the menu entries. Those checks pin down that the provider is wired in and builds screens with the app's styles. It's also worth a check that promoter, flash report and SNS still open from the host now that the local overrides are gone.